This fragment's base class and binding helper import from packages that no longer resolve, so the module doesn't compile. It needs to build on the project's shared binding-fragment base and the standard data-binding utility, as the other fragments and headers are being moved to.

Right now the abstract BaseBindingFragment<T> extends BindingFragment<T> and uses a BindingInflater, both imported from packages that probably no longer exist. Several other fragments are moving to app.ui.base2 classes, and holders and headers are moving to androidx DataBindingUtil. The least disruptive fix is to alias app.ui.base2.BaseBindingFragment as BindingFragment and DataBindingUtil as BindingInflater. The class body can stay as it is, and I avoid renaming every reference.

The new base probably already declares initData(), so my abstract redeclaration has to be marked abstract override or the compiler rejects it. I still need to check that the new parent's createBinding signature matches the override taking LayoutInflater and ViewGroup?, and that getLayoutId doesn't clash. Aliasing a parent class that has the same simple name as this class looks confusing, but it compiles. A build of the module, plus inflating one concrete subclass, would confirm the wiring.